When I close a project and choose to save, the close goes ahead even if writing the file fails, for example into a folder that no longer exists. The project is then deleted and my unsaved work is lost. A failed save should warn me and cancel the close, the same way cancelling the save dialog already does.

Right now `closeProject` only treats a missing file after `save()` as a cancelled save. When the project is exiting, `save()` calls `ProjectFileRecorder.writeProject` synchronously. That method catches every exception, reports it and returns nothing. So a failed write looks exactly like a successful one, and the close deletes the project. I'll have `writeProject` return whether the transform finished. On failure, `save()` sets `modified` back to true and returns early, and `closeProject` returns false when `modified` is still set. Reusing `modified` is better than adding a separate flag, because a failed write really does leave the project unsaved. The asynchronous save path ignores the result. That seems fine, since the close never waits on it.

The test should point the project's file into a nonexistent folder. Answering "Enregistrer" then has to get past the error dialog as well, so `TestApp.answer` needs to handle several dialogs shown in turn. The test should check that `closeProject` returns false and that the project is still there.